The coach feed binding still uses the old view field names (sosButton, settingsIcon, titleText). The layout and its base binding class now expose these views under new names, so this file no longer matches them. It needs to follow the new names so it stays consistent with the other bindings and keeps wiring the same click handlers and texts.

Today CoachFeedBinding2 sets fragmentClickListener on sosButton and secondaryClickListener on settingsIcon when (dirtyFlags & 0x5L) is non-zero. When (dirtyFlags & 0x6L) is non-zero, it writes feedDataSosTitle into sosButton and feedDataTitle into titleText through TextViewBindingAdapter. The constructor clears the tags on those three views. The base CoachFeedBinding fields are being renamed alongside other bindings in the project, probably to generic names. That leaves this subclass pointing at names that go away. I map sosButton to subtitle, settingsIcon to icon and titleText to title, and change nothing else.

The masks, the null-fragment behaviour and the order of setTag and invalidateAll stay the same. I need to check that the base class really declares subtitle, icon and title with matching view types, since subtitle gets both a listener and text. Any other code that still reads the old field names needs a look too. A test should confirm that the first bind sets both click listeners and both texts on the renamed views.